The device records screens all load their chart data from the records DAO, but they do it in inconsistent ways. Each one calls a differently named query method for the same time-range lookup and pulls its schedulers from a different wrapper class. Some of those wrappers live under different package names from one screen to the next. This makes the screens hard to read, hard to compare and fragile to maintain. I want every records activity to call the same DAO query and use the standard RxJava background and Android main-thread schedulers directly, with no change in behaviour.

In this activity, both the day load and the week/month load call `getRecordsBetween(deviceID, startTime, endTime)` on `deviceRecordsDao()`. Each chain binds to `ActivityEvent.DESTROY`, then subscribes and observes on `AppConfigProvider.backgroundScheduler()`. The processing in `doOnNext` runs there. The chain then hops to `SettingsProvider.mainThreadScheduler()` for the subscriber. The sibling activities do the same thing under other names: `queryRecordsInRange`, `queryRecordsBetween`, `queryRecords`, plus `workScheduler()`, `uiScheduler()`, `io()` and `mainThread()`. These are imported from packages that do not match each other. One sibling even uses short, unclear method names like `w`, `l`, `g` and `u` in place of `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`. There is no real difference in intent between any of these, just drift.

I am settling on `queryRecords` because one screen already uses it. I am replacing the wrapper providers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than picking one of the wrappers to keep. The wrappers add nothing I can rely on here, and their package names differ across files. The shape of the chain stays the same in both queries of this file. The lifecycle binding, the `doOnNext` work on the background thread, and the single hop to the main thread before the `FlowableSubscriber` all stay where they are. Only the identifiers change.

Other code still needs a look. The DAO must actually expose `queryRecords` with these parameters and return a `Flowable`, and the old method names have to go or be aliased. The unused provider imports should disappear so that nothing references the removed classes. A test should pin down two things. The records for a given id and range come back identically through `queryRecords`. The subscriber's callbacks arrive on the main thread while `processDayRecords` and `processWeekOrMonthRecords` run off it.